The view binding for the geolocation row in the locations list does not line up with the ButterKnife library the project uses. It calls a helper through an unclear package and method name (`c_2.b`) that is not part of the library's public surface. The binding should use the library's real view lookup so that it compiles against ButterKnife and keeps filling the city, country, state icon, off-note and progress bar fields. The other generated bindings in the app need the same fix.

Right now `LocationsAdapter$GeolocationViewHolder_ViewBinding` imports `butterknife.c.c_2` and fills each of its five fields with `c_2.b(source, id, description, type)`. The call passes the source view, the resource id, a "field '...'" description and the expected class, which is the signature of ButterKnife's required-view-as-type lookup. The owner and method names are unclear, though, and probably do not resolve against the ButterKnife artifact. So I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and view classes all stay exactly as they are, so behaviour should be the same: a missing or mistyped view still fails with that field name.

This is not a one-off. The sibling bindings for `CityViewHolder`, `WeekWeatherFragment` and `MainScreenFragment` use the same pattern, and the two `DayWeatherHorizontalAdapter` holders call `Utils.b`, so I am converting them together. `MainScreenFragment_ViewBinding` also overrides `a()` where `Unbinder` expects `unbind()`, so I am renaming it. I still need to check whether this file's override has the same problem. In `LocationsAdapter`, the holders' `@BindView` annotations carry no id, so I am giving each one its `R.id`, matching what the bindings use. A test should inflate the geolocation row layout, bind it, and assert that all five fields are non-null and of the expected types. It should also confirm that a second unbind throws.